Keeping a message in the inbox only works from code today. A user reading a message has no way to mark it as kept, or to change their mind and unmark it. Marking a message as kept should protect it when new messages push out the oldest. An unmarked one should still be dropped first, and the choice should survive a restart. The game list has its own problem: when a licence arrives by SMS, the status shown for that game stays stale until the list is rebuilt. Both problems leave the screens wrong.

The inbox test reaches past the user interface and calls PurchaseStore.setReadFlag with a message key. Nothing a screen can run sets or clears that flag. So I want a script verb that takes the message's resource object and a true-or-false argument, calls setReadFlag, and then refreshMessages so the list and detail screens redraw. One verb with a boolean covers both keep and unkeep, which means the screen XML can bind both actions to it. The inbox and message screens probably need those actions wired, and that still needs a look. The test should open the inbox, keep message 9, then keep and unkeep message 8, and check that message 8's save is "false". After that, an eleventh message should drop the unkept one. Nine more newer messages come next, then a destroy and restart, and the kept sender should still be at row 9 with save "true".

For games, scanMidlet writes Midlet.game.N.status once, from PurchaseStore.getStatusForGame, when the suite is listed. A licence or user id stored later never reaches that property. Rescanning by calling scanMidlet again looks tempting, but it appends at Midlet.count, so a suite gets listed twice. That is also what happens when a game is downloaded again. I'll make scanMidlet reuse the row whose name and vendor match, and keep Midlet.count at the larger of the old count and n + 1. A separate refreshStatuses should re-read every row's status after a licence or user id is stored. Which places should call it still needs checking.

The licence test should install a game that declares its game id, reset the suites, and find its row. It then asserts the row's status is not "full" before the SMS and becomes "full" afterwards, checked on the listed property and not only in the store. A download test should confirm that a second download of the same game leaves one row.